The automatic stream-format factory works, but its code misleads whoever reads it. The field and parameter that hold the DRM session manager provider are called `streamKeys`, as if they held stream keys. The value returned by opening the data source is called `bytesRead`, although nothing has been read at that point. The supported content types are bare numbers. There is an empty companion object and redundant non-null assertions. The player service and notification helper show similar problems. I want these cleaned up so the code says what it means, with no change in behaviour.

I start with how `AutoStreamFactory` behaves today. It stores whatever is passed to `setDrmSessionManagerProvider` in a field named `streamKeys`, and later forwards that field to the chosen factory when it is non-null. In `getSupportedTypes` it returns `arrayOf(0, 2, 4).toIntArray()`, with only a vague comment about "stream type constants". While preparing the media source, it calls `dataSource.open(...)` and stores the result in `bytesRead`. That result is the length of the resource, which the comment nearby already describes as bounding the peek. `createFactoryByPeeking` treats a negative value as unknown and then peeks at most 256 bytes.

None of this is broken. The trouble is that every one of these names points the reader the wrong way. `streamKeys` suggests the `StreamKey` concept in ExoPlayer, which is something quite different. `bytesRead` makes the check `bytesRead < 0` look like an error test rather than the unknown-length case. The literals 0, 2 and 4 force the reader to remember the content type table. So I rename the field and the setter parameter to `drmSessionManagerProvider`, and I rename `bytesRead` to `length` both at the call site and in `createFactoryByPeeking`.

For the supported types, I use `intArrayOf(C.CONTENT_TYPE_DASH, C.CONTENT_TYPE_HLS, C.CONTENT_TYPE_OTHER)`, which needs an import of `C`. As far as I know these constants are 0, 2 and 4, which matches the current array and the three outcomes the factory can produce: DASH, HLS and peeking. I should still confirm that against the ExoPlayer version in use before relying on it. I prefer naming the constants over keeping the literals with a better comment, because a comment can drift out of date while the constants cannot. I also drop the now-useless comment and the `toIntArray()` conversion.

In the `when`, the first content-type branch already asserts `contentType!!`. After that, Kotlin smart-casts `contentType` to non-null in the later branches, so the extra `!!` on the mpegurl and dash+xml checks only adds noise. I keep the first assertion, because it is the one the compiler needs, and remove the others. The empty `companion object` has no purpose, so it goes too. The explicit `!!` on the property when forwarding the DRM provider has to stay, because a `var` property cannot be smart-cast.

The same kind of cleanup applies in the neighbouring files. `PlayerService` hardcodes the channel id "default_player", even though `NotificationMediaControlsHelper.notificationChannel` already holds that string. It also passes importance as a bare 2. I use the shared constant and `NotificationUtil.IMPORTANCE_LOW`, which I expect to be the same value. I inline the title resource and return the builder result directly. In the helper, I rename the `qbPlayer` parameter to `entryProvider` to match its type. `PlayerService` also has an empty companion object that can go.

Since behaviour must not change, the edge cases to protect are the ones the renames touch. A negative length must still peek 256 bytes. A length above 256 must still be capped at 256. A missing or empty Content-Type must still lead to peeking. A test should pin `getSupportedTypes` to exactly the DASH, HLS and OTHER constants. It should also check that a provider given to `setDrmSessionManagerProvider` reaches the delegate factory, and that omitting it leaves the delegate's default in place. A test for the notification should assert the channel id and low importance.